The subscriptions started in the join-policy presenter are registered on the `disposables` container through an unclear one-letter method, `b`. I want them registered through the container's normal add call, so the code reads plainly and the subscriptions are reliably tracked for later disposal.

In `JoinPolicyPresenter`, each of the four loading methods builds an Rx `Disposable` whose error handler logs under "TAG_Enroll" and, in some paths, stops the refresh indicator or dismisses the progress dialog. Each then hands the subscription to `disposables.b(disposable)`. What `b` does is unclear from its name. A comment even notes that the Disposable is not kept anywhere else, so this call is the only thing tying the subscription to the presenter's lifetime. I will switch all four call sites to `disposables.add(disposable)`, which states the intent directly and matches the usual composite-disposable API.

I am not wrapping this in a helper, because the four calls are identical one-liners. Other files probably need a look. `BasePresenter` likely declares `disposables`, and its type has to expose `add` and clear it on detach. A test should subscribe, detach the presenter, and check that the subscription is disposed.